In the error-course item on the home screen, the third question label is drawn with a text stroke ten times thicker than the first two, so it looks bloated and out of place. All three question labels should share the same stroke width, keeping the row visually consistent.

In executeBindings of ItemHomeErrorCourseBindingImpl, the block guarded by dirtyFlags & 0x1L runs only on the first pass or after invalidateAll. It calls CustomBindAdapter.setTextStrokeWidth with literal widths: 3 for tvQ1, 3 for tvQ2, but 30 for tvQ3. The widths go to the adapter as written, so that 30 makes the third label's stroke ten times heavier. Nothing in the pattern suggests the third label should differ, so this is probably a typo. The fix is to pass 3 for tvQ3 like its siblings.

The comment above the block lists the widths "3, 3 and 30", so I'll update it to read "3, 3 and 3" to stay truthful. The layout XML this binding is produced from probably holds the same 30 and needs a look, so the value isn't reintroduced on the next build. A test should check that after the first binding pass all three labels get the same stroke width of 3.